The order-item binders' check-change and text-change callbacks use meaningless parameter names like p0 and p1, so readers can't tell the button from the checked flag. The wanted outcome is descriptive names throughout these callbacks, for readability, with no change in behavior.

In OrderItemsCheckBox the onCheckedChanged override takes p0 and p1. It stores p1 into checked before calling checkedClicked on the CheckBoxListener, and the comment there relies on that order. The name p1 hides that this value is the new checked state. I'm renaming the parameters to button and isChecked and updating the assignment. Kotlin allows an override to rename parameters, and nothing calls these positionally by name, so behavior stays identical. I'm also keeping the store-then-notify order.

The same pattern sits in the sibling binders. OrderItemsProtectionCode has a switch listener whose p1 also drives the fade-in branch, and it has an onTextChanged. OrderItemsDescNoAttach, OrderItemsProductUrl, OrderItemsEmail and OrderItemsInitialBalance each have onTextChanged, which becomes s, start, before and count. I'm leaving the empty beforeTextChanged and afterTextChanged stubs as they are, since their arguments are unused. No new test is needed beyond confirming that the existing listener callbacks still fire with the updated values.